The Bluetooth game test stops at the victory dialog. It never checks that the game's options menu works. Users reach the settings screen from that menu during a Bluetooth match, so a regression in menu inflation or in the item's routing would go unnoticed. The test should also cover that path.

Today the Bluetooth test in JuegoBluetoothTest plays until Partida reports the game is finished. It then asserts the "Victoria" message of the latest alert dialog and stops. The Juego activity's options menu is never exercised in a Bluetooth match, though other new tests cover settings reached from Inicio. The gap is coverage, not a code bug. I can extend the same test after the victory check instead of building another Bluetooth session, since setting one up is costly.

Robolectric's RoboMenu lets me call juego.onCreateOptionsMenu directly, with no toolbar or click simulation needed. I'll assert that it returns true. Then I pass that item to onOptionsItemSelected and check that the next started activity, taken from shadowOf(juego), names Preferencias as its component class. If findItem returns null, the selection call will fail loudly, which is acceptable here. The only extra import needed is RoboMenu.